On the notices screen, if a user taps a notice row and then returns to the list while it is still reloading, the notice should end up marked read (its red dot gone) and listed only once. Overlapping reloads should not leave the dot showing or list the same entry twice.

In the notices test, the list is paused and resumed, which probably starts a reload, and a row is tapped while that reload may still be in flight. Then it is resumed again, which starts another reload, before everything settles. If the screen appends every response it receives, or lets an older response overwrite newer read state, the red dot can stay visible or the row can appear twice. The related tests for searches and pull-to-refresh in other screens point to the same concern: an earlier load that is still running should not add to the rows of a later one.

The test should pin down the end state, not the timing. After settling, redCircle on the notices screen must be GONE, and the adapter behind the PullToRefreshRecyclerView with id recyclerView must report exactly one item. That matches the single notice this test works with. The later steps, moving on to MyCompanyActivity and resuming again, stay as they are.